On the label edit screen, the user's previously liked labels do not show as selected, because they are matched against the wrong parent category. Removing a selected label that has no entry in the recommended list crashes the screen. Liked selections should restore correctly, and removal should never crash.

The code currently filters mineLabelList by the pid of likeChildren[1], and the comment says so on purpose. Yet the like category's children probably all share one pid, and the first element is the natural reference. Using index 1 also fails when there is only one child: get(1) throws. Matching against the first child with getOrNull(0) fixes which labels restore as liked. It also leaves the filter matching nothing, rather than crashing, when likeChildren is null or empty. The comment needs to change too.

In the removal handler, indexOfFirst returns -1 when the selected label's name is not in recommendChildren, and it yields null when recommendChildren is null. The code then forces n!! and calls get(-1), so it crashes either way. I only uncheck the item and notify the adapter when n is non-null and not -1. Removal from selectedLabelList and the refresh of the selected adapter still always run. A test should cover removing a label that is absent from the recommended list, and restoring liked selections when there is exactly one like child.